In the JSON serializer for JsHandlerParams, each string field is first copied into a throwaway local (str, str2, str3) before its null/empty check. The checks should read the fields directly instead. This matches the pattern being applied to the other model converters and makes the code easier to scan.

Right now the serializer for JsHandlerParams copies functionName, param and callbackId into locals named str, str2 and str3. For each one it checks that the local is not null and not equal to "". It then passes the field itself, not the local, to JsonUtils2.putValue. So the local is used only in the condition, and the numbered names make a reader check which field each one holds. I'm dropping the locals and checking the fields directly. This keeps the two-step null-then-equals test, which short-circuits the same way as before. I'm not switching to a helper like TextUtils.isEmpty, because the sibling converters use the same literal form and I want them all to stay consistent.

Behaviour should not change. A null or empty field is skipped, and any other value is written under its key. The keys still come from StringDecoder.decode exactly as before. The sibling converters get the same treatment, including the int-field cases (compared against 0), and I still need to sweep for any stragglers. A test should serialize params with null, empty and non-empty values and confirm that only the non-empty fields appear in the output.